The activity-result callbacks and click listeners in app.click use bare integers where Android framework constants belong. Result codes are compared against -1, toast durations are passed as 0 or 1, and a dialog's window feature is requested as 1. Readers need a comment to learn what -1 means. The code should read as ordinary Android code, with no change in behavior.

In MainCameraResultCallback, onActivityResult tests getResultCode() against -1. A comment explains that this is Activity.RESULT_OK. Both toasts there, "Can't Load This Image Sorry!!" and "Image Not Found Please Select Another One !!", pass 0 as the duration. The same habits show up in the image-pick and multi-pick callbacks, in MenuClickListener's rate dialog (requestWindowFeature(1) with a note that it means FEATURE_NO_TITLE), and in the camera-launch, router, launch and rate listeners. A few of those listeners use 1 for the duration. The values are correct. The problem is that they depend on readers knowing the literal, and the comments exist partly to translate numbers.

I'll swap in the named constants: Activity.RESULT_OK for -1, Toast.LENGTH_SHORT for 0, Toast.LENGTH_LONG for 1, and Window.FEATURE_NO_TITLE for 1. That means importing android.app.Activity or android.view.Window where the file doesn't already. I'll trim each comment down to its remaining point: that isExternalActivityOpen ends false on every path, and that the rate dialog isn't cancelable. I won't add local aliases or helpers, because the framework names already say what the literals meant.

Each constant carries the exact value it replaces, so control flow, the order of the flag and session-state writes, and the toast texts all stay the same. The test I care about is the callback's behavior across cases. A RESULT_OK result with a decodable file should launch the next screen. A null bitmap should show the short toast. Any non-OK code should leave isExternalActivityOpen false.